The live list view model keeps a counter called `dayOffset`, but it does not count days. Its comment says it is the number of weeks between the requested week and the current week, with 0 meaning this week, and the date-range builder shifts the calendar by whole weeks. The name invites misuse, such as passing a day count. Rename the field, its getter and setter, and the builder parameter so they say "week", without changing behaviour. The new accessor names matter because callers use them: `getWeekOffset()` and `setWeekOffset(int)`.

Today `LiveViewModel` holds an int `dayOffset`. It starts at 0, and the comment on it says it is the week difference from the current week. `buildWeekRange(int dayOffset)` leaves the start and end times null when the value is 0. Otherwise it sets Monday as the first day of the week, adds the value to `Calendar.WEEK_OF_MONTH`, and snaps to Monday. So the unit is weeks, and the name is simply wrong. `refresh()` passes the field into `buildWeekRange`, and `setDayOffset` stores the value and then calls `refresh()`.

I want a pure rename. The field, the static method's parameter, its javadoc `@param`, the getter and the setter all become `weekOffset`, `getWeekOffset` and `setWeekOffset`. The comment text is already correct, so it stays. I could leave the public accessors alone and rename only the internals, but then the misleading name survives at the very place callers see it. That is where someone is most likely to pass a day count. The setter still triggers `refresh()` and the zero case still yields null bounds, so behaviour is identical.

The public getter and setter are renamed, so every caller in activities, fragments or data binding needs updating. I still need to search the project for `getDayOffset`, `setDayOffset` and any binding expression that refers to `dayOffset`. The field is package-private, so code in the same package might also touch it directly, and I should check for that too. A test should pin down that `setWeekOffset(0)` loads with null bounds and that a nonzero value produces a Monday-based range shifted by that many weeks, with the getter returning what was set.